The end-room order screens have no Robolectric coverage. The order list, the detail page's check-in and delete, and cancelling a paid order are all untested. Tests are needed that start from a logged-in guest who already holds a paid, not-yet-checked-in end-room order for tonight.

The Wf test helper already knows how to start the app, open the end-room hotel list and wait for the pull-to-refresh layout to settle. It has no way to give a guest an existing order, though. Reaching the order screens by booking through the UI every time would be slow, and it would tie each order test to the booking flow. The demo server data is open through AppRun.withData, so I can append a user to its "demoUsers" array directly. That user gets a phone number, a name and one paid order on room L2004-1, placed zero days ago, with status 1.

I'll keep the phone number in a constant so the tests can log in as that guest through UserTab.openLoggedIn. I'll build the JSON with JsonParser. The order's "daysAgo" is 0 so that it counts as paid a moment ago. The test should then get the server's refund-within-30-minutes tip on cancel. The new tests should check that the list shows ￥109.00 and "确认入住". They should check that check-in survives reopening the list. They should cover that deleting leaves "您还没有订单", and that cancelling shows the tip dialog first, then the server's answer, and ends in "退款中".